In the unverified report run check, the local boolean that says whether row query parameter values are allowed is named `rowQueryParameterValuesDefined`. It is true both when the property is absent and when it is set to true, so the name misleads anyone reading the consistency check. Rename it so it says what it means. The sibling verified report run check has the same problem and should get the same rename.

The code reads the optional `RowQueryParameterValues` property. It computes a boolean that is true when the property is absent or when it holds true. That boolean then picks the rule: either the main cursor's query parameter value columns must contain the standard ones, or they must equal them exactly. Calling it "Defined" suggests it tests `isDefined()`, but an absent property also gives true. A reader could easily get the assertion backwards. "Enabled" matches the real meaning, which is that extra query parameter value columns are allowed. I am only renaming and not changing the expression, so the assertion's logic and its message stay exactly as they are. That includes the existing misspelling "paramter", which I leave alone here.

The same pattern exists in the verified report run, so I rename it there too to keep the two readable side by side. I am also doing a few other unclear-name cleanups at the same time: `key2`, `fileResources2` and `dclogger`. Nothing changes at runtime, so existing tests should pass as they are. Still, a test worth having would check all three property states: absent, true and false. It should use columns that are exactly the standard set and columns that have extras.